The code clutters its view lookups with explicit casts on the result of findViewById, in the account chooser popup adapter's ViewHolder and in other activities and adapters. These casts are redundant noise, and tooling flags them as redundant. The lookups should read cleanly, with no change in behavior.

In the popup adapter's ViewHolder, the constructor looks up three child views: the account type icon, the account name, and the delete-account button. It casts each result explicitly to ImageView, TextView or LinearLayout. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. I probably need to confirm the project's compileSdk supports this before relying on it. The fields are already typed, so plain assignment gives the same types.

I am removing the casts rather than introducing view binding. That keeps the change mechanical and free of behavior changes. The same cleanup applies across the login, registration, choose-account, privacy-policy and payment adapter classes, so the codebase stays consistent. A wrong view type at an ID would still fail with a ClassCastException at runtime, just as before. No new test is needed beyond confirming the build compiles and the adapter still inflates and binds rows.